The M-Pesa payment step decides whether to send its request using a connectivity flag captured when the payment screen was created. If the connection drops or returns while the screen is open, the app acts on stale information. It should check connectivity at the moment the request is made.

Right now `PaymentMethodActivity` sets `isInternetPresent` from `cd.isConnectingToInternet()` once, in setup. `finishMpesaPayment` then builds the `URL_MPESA_BOOK` URL with the booking id and branches on that stored flag. If the user opens the screen offline and reconnects, the request is probably skipped. If the connection goes away after the screen opens, the request is attempted anyway. The comment at setup even says so. Keeping a `ConnectionDetector` around only to consult it once makes little sense, so I'll refresh the flag right before the `if (isInternetPresent)` check in `finishMpesaPayment`.

I'm keeping the field and the setup read instead of switching to a local variable. Other code in the class may still read the field, and that needs a look. The same refresh is going into the booking methods of the seat activities and into `searchTours`, so the pattern stays consistent. The setup comment has to change to say that connectivity is sampled again before the request.

A test should open the screen with no connection, then restore it and trigger the M-Pesa payment. It should confirm the request goes out. The reverse case should confirm that no request is made.